On the enable-quick-login screen, the loading overlay never goes away when the shared view model sends a StopLoading navigation event. The overlay keeps blocking the screen until the view model's own loading state changes. StopLoading should hide the overlay right away.

At present the StopLoading branch in the navigation event collector assigns a fresh mutableStateOf(false) to the local `loading` var. That only changes which holder the collector's closure points to. The composable still reads `enableQuickLoginViewModel.loading` through the remembered reference. Nothing observed is written, so no recomposition happens and `loading.value` passed to the content stays true. Writing false into the view model's state would fix it, but that state is probably owned by the view model and exposed as a read-only State, so I won't reach into it from the UI.

My plan is a remembered `loadingStopped` flag. StopLoading sets it to true, and the screen receives `loading.value && !loadingStopped.value`. The flag must not stay set forever, or a later loading cycle would never show. A LaunchedEffect keyed on `loading.value` clears it whenever the view model's loading becomes false. A test should check that StopLoading hides the overlay while loading is still true, and that the next true loading shows it again.